The note share screen subscribes to NoteShareEvent through the RxBus with an ActionListener from data.rx. The other event subscriptions across the app are moving to the shared logging subscriber. This one should match, so that errors on this stream are handled and logged the same way as everywhere else.

Right now subscribeToEvents in NoteShareActivity adds an rxBus.toObservable(NoteShareEvent.class) subscription to subscriptions, built on an anonymous ActionListener imported from com.netease.meixue.data.rx. Its onNext treats a single NoteShareEvent as meaning that every note image is loaded. The other screens use different names. Some import ActionListener from data.subscriber and override a_. Some call just or b where they mean subscribe. They are all being unified on LoggingSubscriber in data.rx. This file already calls subscribe and already overrides onNext, so I only need to swap the import and the anonymous class type. The override signature stays as it is.

I still need to confirm that LoggingSubscriber declares onNext with the same generic parameter. I also need to check what it does for onError and onCompleted, and whether this class overrides either of them below the part I'm working on. A test should post a NoteShareEvent and check that the images are marked loaded once. It should also check that an error on the stream is logged and does not crash the activity.